The studio-member distribution screen no longer builds against the updated shared framework. The fragment base class, the HTTP client and the title bar have all switched to a new API, and this screen still overrides and calls the old methods. As a result the "分派给工作室员工" page does not compile. The screen needs to move to the current API so it can again list studio members and hand an order to one of them, with the same title-bar look as before.

Right now DistributeOrderToStudioMemberFgt overrides createContentView from FragmentRoot. It loads the member list through requestString and posts the distribution through requestResult on the client from GameApp.getHttpClient. It sets up the title bar with initDefault and setMenuVisible(false). The sibling fragments, SubcontractOrderFgt, PublishConfirm and UserHaveBuySaleEnsureFgt, are being moved to createView, a single request method, and titleBar.show() with showRightButton(false). This screen has to follow for the same reason.

I am keeping it a mechanical rename and not touching the callbacks or the request arguments. The member-list call keeps its url, null, null, true shape and the distribute call keeps its url, nameValuePair, true shape. The unified request probably dispatches on argument count, and the callback classes StudioMemberListCallback and DistributeResultCallback still need a check that they match whatever callback type request expects now. Because the override is now createView, the @Override will catch a signature mismatch at compile time. showRightButton(false) should hide the right-hand menu the same way setMenuVisible(false) did, and show() should give the default init, but both are worth confirming in TitleBar. The showLoading(true, false) call stays as it is. A test should check that the view inflates distribute_order_to_studiomember_fgt, that the member list is requested from studio_member_list, and that distributing posts orderno and memberuuid.